In the pattern matcher, two unrelated helpers share the name `held`. One, on the instance, finds what a metavariable captures inside wrappers. The other, in the companion, finds the single piece a pattern parses to. Nearby names add to the confusion: a local `inner` and, in the lint manager, a lambda parameter that shadows the `held` field. Readers mix them up. The error for a pattern that is not one piece also reports a raw child count, which can mislead. I want clear, distinct names and a plainer message, with no change in matching behaviour.

Today `same` calls the instance `held(pattern, node)` when the pattern node is a single metavariable. That function walks down while the pattern has exactly one named child and the node also has exactly one named child, and it returns the node at the matching depth. In the companion object, the factory calls a second `held(root)`. That one looks through nodes holding a single other node, skipping missing nodes, `php_tag`, and unnamed `;`. Two functions with one name but different arities and purposes make every call site hard to read. Inside the instance version, the local is also called `inner`, which is another overloaded word here.

I rename the instance helper to `inner`, since it returns the node wrapped as deep as the metavariable, and I rename its local to `wrapped` so the two don't collide. I rename the companion helper to `piece`, since it reduces the pattern to one piece. I keep both bodies unchanged. The error currently says "it holds N pieces" using `it.children.size`. That count includes the tags, semicolons and missing nodes that `piece` deliberately ignores, so the number can disagree with what the user sees. I replace it with "it is not one piece" instead of recomputing a filtered count. The wording probably needs a check against any tests or docs that quote the old text.

In the lint manager, the `state.map` lambda names its parameter `held`, which shadows the private `held` field. I rename it to `progress`. A test should show that `f($A)` still captures the argument's value. It should also check that a multi-statement pattern raises IllegalArgumentException with the new message, and that a pattern with a trailing `;` or a PHP opening tag still resolves to its single statement.